The chat module's data-binding classes for layouts such as chatx_fragment, chat_rc_new_topic, chat_attachment_chooser_layout, chat_expert_intro and chat_skill_list_popup get their layout IDs from a ChatResources class instead of the module's own generated R class. Every other part of the module resolves resources through R. This leaves the bindings tied to a separate source of truth that can drift from the real resource IDs. The goal is for all chat bindings to read their layout IDs from the module's R, so that inflating and binding always use the real layout resources.

Today ChatxFragmentBinding imports ChatResources from com.pelneren.yingshi.business.chat.impl. Its deprecated bind(View, Object) passes ChatResources.layout.chatx_fragment to ViewDataBinding.bind. Both inflate overloads pass the same ID to inflateInternal, one with the caller's root and attachToRoot and one with null and false. The sibling bindings follow the same pattern for their own layouts. If ChatResources holds IDs that do not match what aapt generates into the module's R, inflation could pick the wrong layout. bind could also hand back a binding of another type and fail in the cast. Whether ChatResources simply forwards to R probably still needs a look, but leaning on it at all adds a layer that the generated bindings should not need.

I could keep ChatResources and make it an alias of R. But the cleaner fix is to import com.pelneren.yingshi.business.chat.impl.R and reference R.layout.<name> directly, as standard data-binding output does. The change only touches where the ID comes from. The method signatures, the casts, the deprecation annotations and the null/false defaults for the two-argument inflate all stay as they are. I will apply the same swap across every affected binding: ChatRcNewTopicBinding, ChatAttachmentChooserLayoutBinding, ChatExpertIntroBinding, ChatSkillListPopupBinding, and probably others in the module. Once nothing references ChatResources, I should check whether anything else still uses it before deciding its fate.

A test should inflate each binding through both inflate overloads and through bind on a view from the matching layout. It should assert that the correct binding type comes back without a ClassCastException and that the root view comes from the expected layout resource.